The composable body that lays out the single-field text screen is hard to follow. Its fields and locals are typed with unclear short names such as m1.w_2, m1.F_2, m1.p_2 and t1.c_2, and it reads members like .a, .b and .e. A reader has to guess that these are the field value, its selection, the visual transformation, the offset mapping and the density. I want this class to use the real Compose text and unit types and their meaningful member names, with no change in behaviour, so the selection tracking and the modifier chain can be reviewed and maintained with confidence.

Today ScreenBody holds a text value typed as m1.w_2, a transformation typed as m1.F_2, a mapping typed as m1.p_2 and a density typed as t1.c_2. Inside invoke it reads textValue.b as a packed long selection and shifts it right by 32 to get the cursor offset. It compares that with scrollerPosition.e and then overwrites scrollerPosition.e with the new selection. It passes transformation and textValue.a to I0_2.a and keeps the result as an m1.D_2. It also wraps the size modifier with z0.g_2.b before chaining the scroll and caller modifiers. None of these names says what the thing is. The roles only become clear from how they are used: a selection packed into a long, a transformed result passed along, a modifier placed first in the chain.

Those roles are the Compose text input types. The value is a TextFieldValue with selection and annotatedString. The transformation is a VisualTransformation, and I0_2.a returns a TransformedText. The mapping is an OffsetMapping and the density is a Density. The wrapper around the size modifier is clipToBounds, and the width read from state.g is a value field on t1.f_2. I plan to import those types and use them in the field declarations, the constructor signature and the locals. I will switch the member reads to selection, annotatedString and value, and call clipToBounds by name.

I could just add comments next to each cryptic read, which is what the file already does in places. But comments drift, and they do not help the constructor's callers or the lambda w_2 that receives textValue, mapping and density. Typing the fields properly means the compiler checks the roles, and each caller's argument types stay documented. I am deliberately leaving alone names I cannot yet pin down with confidence, such as B0_2, X, T.m0_2, E.c_2, D0_2 and t1.f_2 itself. Guessing them wrong would be worse than leaving them opaque.

The behaviour must stay identical, and a few spots are easy to break by accident. The cursor offset still comes from the high 32 bits of selection. scrollerPosition.e must still be written on every pass after the comparison, so the next pass compares against the previous selection. The ordinal switch still throws NoWhenBranchMatchedException for anything other than 0 or 1. The modifier order must not move. That order is the size and line-limit modifier clipped to bounds, then scrollModifier, firstModifier, secondModifier, D0_2(style), thirdModifier and fourthModifier, with requester applied around the whole chain. The remembered composable lambda key 1412697320 and its argument order stay as they are.

Renaming a field on a class only compiles if that class's declaration changes too. So the classes behind TextFieldValue, TransformedText and the t1.f_2 value field, plus the clipToBounds helper, probably need matching changes where they are defined. Every other user of those members needs updating as well, and I still need to look at each one. The same pass of renaming across nearby composables, such as the typeface request and animation scope code, should stay consistent with these names.

A test should confirm the project compiles and that the screen behaves as before. Typing into the field should keep the cursor visible when the selection moves, across both scroll orientations. Content taller or wider than the field should be clipped. The visual transformation, for example a password mask, should still render and map cursor offsets correctly.